The null checks and equality comparisons in MakeupStatusInfo go through helpers with cryptic one-letter names, `kv.g` and `kv.k`. The same happens in sibling entity and Kotlin-support classes. Readers cannot tell what each call guards without digging into the helper. These call sites should use the descriptive Kotlin intrinsic names, so the entity's setter contract and equality logic are obvious at a glance.

Today `setReadyStatus` validates its argument with `kv.g(readyStatus, "<set-?>")`. `equals` compares `readyStatus` and `newMarkStatus` with `kv.k`. Judging by the call sites, the first is a not-null parameter check and the second a null-tolerant equality test, but the names say neither. I am switching them to `checkNotNullParameter` and `areEqual`, which are the names from `kotlin.jvm.internal.Intrinsics`. I am also adding that import, as the sibling style-status entity and the other support classes do. The behavior I intend is unchanged. The setter still rejects null with the same "<set-?>" label, and `equals` still also matches `id`, `version` and `usedDate` by primitive comparison.

The open question is whether `kv` really exposes methods under those new names. If it does not, this will not compile. I still need to confirm that, along with every other `kv.g`/`kv.k`/`kv.f` caller across the project. A test should pin equality: equal and unequal entities, including null `newMarkStatus` on one or both sides. It should also check that passing null to `setReadyStatus` still throws.